The page-number buttons in PageAdapter send their taps through a shared CollectionClickListener that picks the page handler by a magic index (8). That makes the click path hard to follow and easy to break. Each button should call this adapter's page handler directly for its own item.

Right now each bound row in PageAdapter sets its number as the button text. It then attaches a new CollectionClickListener(8, PageAdapter.this, item). Index 8 tells that shared listener which handler to run, and it is meant to reach this adapter's page handler for the captured item. The same indexed-dispatch pattern shows up in CatalogCardAdapter with index 10, and in ViewClickDispatcher with codes 24 and 11. Those are being replaced in the same way elsewhere, so this file should follow suit.

I'll use a lambda that calls onPageButtonClick(PageAdapter.this, item, view) directly. The lambda captures the same item the listener captured, so each row still reports its own page. The CollectionClickListener import can then go. Before I drop it, I still need to check three things. First, that onPageButtonClick exists with that signature. Second, that index 8 really routed there. Third, whether CollectionClickListener has other users left. A test should pin down that tapping a row's button passes that row's item to the page handler.